The video beauty screen's code carries small readability snags that make it harder to read and maintain. The aspect-ratio sizing in the media-prepared callback casts values to float even where the other side of the expression is already a float. The static launcher takes a parameter named mKey, which reads like a member field. In the save routine, the directory from the storage helper is held in a variable called newPath, which suggests a full file path. The goal is cleaner, accurately named code in this activity that behaves exactly as it does today, in step with similar tidying in the neighbouring format and download screens.

In the prepared callback, the activity reads the video's width and height and the container's width and height. It computes two ratios and picks either the container width or the container height as the fixed side, keeping the aspect ratio. Each ratio currently casts both operands to float. Only the first cast matters: once the numerator is a float, Java promotes the int denominator on its own. The same applies to rlWidth / videoProportion and videoProportion * rlHeight, because videoProportion is already a float. Dropping the redundant casts leaves the arithmetic and the truncating (int) casts on the results exactly as they are. The worked example in the comment (1080x1920 container, 1920x1080 video, height 607) still holds.

I deliberately keep the leading (float) cast on each ratio's numerator. Removing it would turn the division into integer division and break the sizing, so it is the one cast that must stay. I also don't restructure the fitting logic or pull it into a helper. The format fragment has a near-identical block, but merging the two is a larger change than this cleanup calls for. A zero container height was already a float division before and still is, so there is no new edge case.

For naming, I rename the launcher's mKey parameter to key, since the m prefix wrongly implies a field. The extra keys "videoPath" and "key" stay untouched, because the doc comment says initView reads them. In startMediaCodec, newPath becomes saveDir, because it is the directory returned by StorageUtils.getSaveDir, not a file path. The composed savePath keeps the same pieces in the same order.

Callers of startActivity pass arguments by position, so renaming the parameter affects no call site. The matching renames in the format fragment and the download classes are separate edits. There is no behaviour to pin with a new test. The best check is to confirm the project still compiles, and that a landscape and a portrait video each fill the container the same way as before.